When a picked gallery image cannot be copied into the dialog's temporary file, the failure is only signalled by an instance field that the method resets and sets as a side effect. The gallery result handler then reads that field afterwards. Callers, including subclasses that can override or call the protected copy method, have to know about this hidden state. The copy method should report success or failure directly to whoever calls it, and the gallery flow should continue to the result step only when the copy succeeded.

Right now loadFileImage returns nothing. It clears mImageLoadFailed at the start, copies the content stream into mFileTemp, and sets the flag to true in both the FileNotFoundException and IOException handlers. In onActivityResult, the REQUEST_CODE_GALLERY branch calls it and then checks !mImageLoadFailed before calling resultGallery. That works, but the result of one call is stored on the object as lasting state. The method is protected, so a subclass that overrides it and forgets to maintain the flag would make the gallery branch trust a stale value. Nothing else in the class seems to need the flag later.

I'll have loadFileImage return a boolean and drop the field completely. It returns true right after both streams are closed inside the try block, and returns false after the try/catch/finally when either exception was caught. The finally block still runs closeQuietly on both streams in the success case. They are already closed by then, so I expect that to be harmless, but it's worth confirming closeQuietly tolerates an already closed stream. The gallery branch then becomes a direct check on the return value. The log messages and printStackTrace calls stay as they are. Any subclass override of loadFileImage declared void will no longer compile, while other callers will still compile and silently ignore the result, so I still need to check the project for those and update them.

A test should cover three things. A gallery result whose input stream fails to open must not reach resultGallery. A failing write must not reach it either. A successful copy must reach it exactly once, with mFileTemp filled in.